The review list screen no longer compiles against the updated shared UI component APIs. The sort-order and score-filter bottom sheets, and the long-press review popup, still pass integer values where the components now expect longs. The anonymous click handlers also lack an impression callback the event interface now requires. The screen should build again and keep its current behaviour.

Right now the sort sheet and the rating filter sheet call setCurrentItem with ReviewFilter.SortOrderItem.index and ReviewFilter.ScoreFilterItem.index. LongReviewClickModel receives reviewId as-is. Both anonymous EventHandler objects override only handleClick. The shared APIs have probably moved to Long parameters, and EventHandler now declares a handleImpression taking a non-null UiEvent; another implementer is being tightened from UiEvent? to UiEvent at the same time. So this file fails on type mismatches and on missing abstract members. I'm keeping ReviewFilter's index and reviewId as they are and converting with toLong() at each call site, so the filter objects and the rest of the screen don't ripple. The sheet should still open on the same item as before. Widening an Int to Long loses nothing.

For handleImpression I add empty overrides with the non-null UiEvent signature. These popups don't track impressions today, so doing nothing preserves behaviour. A default implementation in the interface could avoid touching every implementer, but that means editing the shared interface, which isn't my call here. Other EventHandler implementers across the project probably need the same treatment and still need a look. A test should check that each sheet opens with the same preselected item and that the popup click handling still dispatches as before.